The history map screen no longer compiles against the current helper classes. The distance value type, the map marker utility and the dialog view lookups now have stricter Kotlin nullability and property-style access. The presenter still calls them the old way, so the module will not build.

It should build again with the same behaviour: the totals still show the distance to one decimal with its unit, geofence markers still get their pointer icon, and the geofence and stoppage dialogs still show address, time and date.

A view or marker that turns out to be missing should not crash the screen.

In `showTotals`, the presenter reads the distance with `getValueUptoOneDecimalWithUnit()`. The distance type now exposes this as a Kotlin property, so the call has to become `valueUptoOneDecimalWithUnit`. The chain through `motion` and `totalDistance` stays null-safe, so a missing distance still just leaves the text null.

In the geofence marker loop, the code already uses `it[i]?.tag`, so the list elements are nullable. But it passes `it[i]` straight into `mapUtils.setMarkerIcon`, which now seems to want a non-null marker. I'll wrap that call in `it[i]?.let`, so a null entry is skipped rather than asserted. The dialog builders assign `.text` directly on the results of `findViewById<TextView>` for `geofenceLocationAddress`, `entryGeofence`, `stoppageLocation`, `stoppageDate` and `stoppageTime`. Those lookups are now treated as nullable.

For all of these I could use `!!` to keep the old "fail loudly" feel, or use safe calls. I'm choosing safe calls. Crashing a dialog because one label is absent from a layout helps no user. The existing code already reads the marker list null-safely, and the comment on `entryGeofence` already accepts a null text when the alert had no start time.

The cost is that a wrong view id would silently leave a label empty instead of failing, so a test should pin the happy path. Building the geofence dialog should fill the address and the formatted entry time, and leave the entry blank when `time` is null. The stoppage dialog should show the "Stopped" versus idle string in `stoppageTime`. The totals should render the distance string. Geofence markers should get their tag and icon, and a null element should not throw.

Other callers of `setMarkerIcon` and of the old distance getter probably need the same adjustment and still need a look. Alongside this, the history fragment's landing analytics call moves to `AnalyticsTracker.trackScreenEvent`.